In the shopping cart, selecting items in edit mode also selects them in normal mode, and the reverse. Checking products to delete should not change what is checked for checkout, and the other way round. Each mode should keep its own selection state.

Right now, when the cart data loads, the loop makes one SelectFlagModel per product with its flag set to false. It adds that same object to norFlagList, editFlagList and flagList. The three lists therefore share references, and toggling a flag in edit mode changes the normal-mode entry too, because it is the same object. That is the leak between modes.

The fix is to build a second SelectFlagModel for each product, also set to false, and put it in editFlagList. norFlagList and flagList keep sharing the first object. I keep that sharing on purpose, since flagList is probably the list the adapter reads and is expected to point at the normal-mode list by default. I still need to check that the code switching modes repoints flagList at the right list, and that select-all and delete only use the list for the current mode. A test should toggle an item in edit mode and check that its normal-mode flag stays false, and then test the reverse.